The UI tests check layout but never check which top-bar buttons a screen actually shows. The search results screen should not offer a visible "搜索" (search) word, and this should be pinned so a layout change that brings it back fails a test.

SearchTest's searchOpensResultsAndDetail opens the results screen with searchFor("公园"). It then counts list entries against matches("公园") and goes on to the detail. Nothing asserts what the title bar offers. The same gap exists on the home and detail screens, and I am pinning those alongside this one. The helper I rely on walks the decor view and treats a TextView as shown only when it is visible and has nonzero width. That way a button hidden with its label does not count, even if the text still sits in the layout.

For the results screen I only need a negative check, so I add assertFalse("the results screen has no search button", TestSupport.shows(hits, "搜索")) right after the activity opens. This needs the static assertFalse import. I do not match on view ids, because I want to know whether the user can see the word, not whether a particular view exists.